Every scroll gesture on the map copies the latest touch event and keeps that copy in case a scale interrupts the scroll. The copies are never returned to the pool, so they pile up during long pans. Each copy should be released once it is no longer needed.

In the scroll callback, MapTouchHandler keeps a copy of e2 in lastScrollEvent by calling MotionEvent.obtain. It does this because the framework reuses the event it passes in, and the copy serves as the end event if a scale interrupts the scroll. Each new scroll event overwrites the field, and when the scroll ends on touch-up the field is set to null. Neither path calls recycle on the previous copy. Every obtained MotionEvent is therefore dropped without going back to the pool, so a long pan produces a steady stream of unreleased events.

The fix is to recycle the old copy before replacing it in onScroll, and to recycle it before clearing it in the scroll-end branch. Both places need a null check, because the first scroll has no earlier copy. There is probably another place where the scale-interrupt path uses lastScrollEvent and then clears it. That path still needs a look, so the copy is recycled there too, and only after onScrollEnd or the delegate has finished with it. I would not recycle in the finish path before the event is used. A test should check that repeated scrolls leave at most one live copy and that each finished scroll clears the field.